On the orders screen, tapping 立即支付 on an unpaid order opens the order detail page, but paying from there does not settle the existing order. The pay path probably creates a second order, or it never marks the original as paid. The user then sees the order still waiting for payment. The wanted outcome is this: paying an unpaid order from the list with coins marks that same order paid and shows 支付成功. No extra order appears. The order leaves the 待付款 tab and shows up under 待评价. This matters because users are left with duplicate or stuck orders.

The orders test currently stops after tapping the go button on the second row of the all-orders list. It only checks that an OrderDetailActivity intent was started. It never runs the payment, so the real flow is untested. Afterwards it expects the to-pay tab to still contain exactly one row holding the unpaid order, and the to-rate tab to hold only the paid one. That expectation matches the current behaviour, where paying from the detail page probably goes through a purchase path that builds a fresh order instead of settling the one passed in. The root cause is most likely in the detail activity's pay handler and the backing service call. I still need to look at those in the other files.

I want the detail page, when opened for an existing unpaid order, to pay that order by its id using the coin balance. It should not reuse the create-and-pay route that the product detail flow uses. Reusing that route is what the code seems to invite, but it is exactly what produces a duplicate. Edge cases are what happens if the order is already paid or the coin balance is short. In those cases the user should get an error toast, not a silent new order.

The test needs to drive the whole flow. It starts the detail activity from the recorded intent. It waits for the ll_mask loading overlay to go GONE, clicks tv_pay, and waits for the latest toast to read 支付成功. It then asserts that the stored unpaid order's status is now "1" and that the user still has three orders in total. This pins down both the state change and the absence of a duplicate.

After returning to the orders activity, the tab expectations change. The to-pay list should settle at zero items. The to-rate list should contain two rows, the newly paid order first and the previously paid one second. The now-unused Intent import goes away and ShadowToast is imported instead. Helpers like start and back are presumably available or need to be added alongside.